When the app runs in JVM tests against local replacement servers, server replies reach the callers on a background thread. On a device they reach them on the main thread. Screens such as the splash screen then act differently in tests. Replies should reach callers on the main thread in both settings, so the start of the app can be tested as it really runs.

`create` builds each `ApiInterface` from a Retrofit builder with `httpClient` and the Gson converter, but it does not set a callback executor. Retrofit picks its default executor by detecting the platform. On a device that default posts callbacks to the main looper. Under Robolectric on a plain JVM it probably does not detect Android, so callbacks run on OkHttp's worker threads. The splash screen's config callback then touches views and starts activities off the main thread, which a device never does.

I could wrap each caller's callback in `runOnUiThread`, but that spreads the fix across every user of `ApiInterface`. Setting the executor once in `create` covers all of them. It posts each callback through a `Handler` on `Looper.getMainLooper()`, which matches what a device already does, so device behaviour should not change.

Under Robolectric the posted work only runs when the main looper is idled. A test that waits for the next started activity therefore has to let the main looper run; I still need to check that its wait helper does this. That test should confirm that a first launch reaches `TutorialActivity`.